The park screens have two behaviours that nothing checks, and both can go wrong without anyone noticing. First, on the home map with the "bookable only" toggle on, tapping a park's marker must show that park's own card. This matters most when the nearest park is not bookable, because then the filtered cards and the full park list are in a different order. Second, a park's details screen must list the reviews already stored on the server, and after the user adds a review and comes back, the earlier reviews must still be listed next to the new one.

Today the J5 scenario in `parksAroundMe` checks three things: the markers and cards around the device, that the booking toggle (`home_btn_ismoney`) cuts them down to the bookable parks, and that relocating loads new parks. It never taps a marker while the filter is on. The J6 scenario sends a review and waits for it to appear in the details. The server fixture has no stored reviews, though, so the only review that can ever show up is the one the test just sent. Two things therefore go unchecked: whether existing reviews are shown at all, and whether coming back from the send screen replaces the list instead of adding to it.

The marker case breaks in a particular way. If the card shown for a tapped marker is picked by position in the unfiltered park list, it looks right whenever the nearest park happens to be bookable. To expose a mismatch, the first card has to be a park that the filter drops. So I put the device near 春熙路 with `locateGcj(30.6550, 104.0810)`, wait, and press the relocate button. I wait until the cards start with "[1.春熙路停车场", which confirms 春熙路 is first. Then I switch the filter on and tap the 天府广场停车场 marker. The current pager item must read "1.天府广场停车场", its number in the filtered list. I read that item through `pager.getAdapter().instantiateItem(pager, pager.getCurrentItem())` so I check exactly what is on screen. Afterwards I switch the filter off again, so the existing relocation step to 双流机场 starts from the same state as before.

To find the marker I add a small helper that scans the children of `gdmap_map`. It picks the child whose tag is a `Marker` whose object is a `SinglePark` with the given name. I match by name, not by index, because the index is exactly what is under test. The `instanceof SinglePark` check skips any marker that is not a park, such as a location marker, if the map has one. If nothing matches, the helper throws an AssertionError naming the park, so a missing marker fails clearly instead of with a null pointer.

For reviews, I add a `reviews` array to the server JSON with one stored review for carpark 14 from user 1. The details screen must now show the photo and that review before the screenshot is taken. After the new review is sent and the test returns, it still waits for the new text, then also asserts with `assertTrue` that the stored review is present. That needs the `assertTrue` import.

What else has to change is probably on the app side and needs a look. That means the marker click handling on the home screen when the list is filtered, and the review reload when the details screen resumes. The fake server also needs to accept the `reviews` key in its fixture and return those rows for the park; I should confirm it does before relying on it. The `idle` calls are there because both the relocation and the filter toggle finish asynchronously.

Taken together, the test should pin down three things. The card shown after a marker tap belongs to the tapped park when the filtered order differs from the full order. A park's stored review appears on first load. After returning from a new review, the stored one and the new one are both listed.